The protocol base class no longer matches how its subclasses and the document session use it. The frame processor and the session work with a lifecycle named begin, crop area, can-start, pause and resume, and read or set a "default config". The base class still declares an older set of names, so the pieces don't fit together. Bring the base contract in line with its users.

Right now BaseProtocol declares onStart, updateBounds, isAvailable, stop and release, and exposes the processor only as standardProcessor through getStandardProcessor. FrameProcessor already overrides begin and refers to an onCropArea call. It also builds its upload worker from a config value. SmartDocumentSession calls setDefaultConfig on the local analysis. None of these names exist on the base, so I rename the abstract members to begin, onCropArea, canStart, onPause and onResume. I add a defaultConfig property that reads and writes standardProcessor. I prefer that over a second field, so the two names can never drift apart. start() keeps setting ready before calling begin, so the check stays true even when begin fails or returns false or null. I update the comment to say so.

Nullability needs care. begin keeps a nullable Context, so FrameProcessor's override has to take Context? too. canStart now takes a non-null Context, and onUpdate takes a non-null Au10Update, so every caller that might pass null needs a look. The name onResume is unclear for a method documented as stopping for good and freeing resources. I document the intent on it and on onPause, which stops analysis but allows a restart. The session also now calls setChecked where it called setReady. How that maps onto the ready flag still needs checking, and so does ConfigManager's move from a config property to getConfig(). A test should pin down that start() marks ready even when begin returns false or null. It should also check that setting defaultConfig changes what getStandardProcessor returns.